When a video is streamed from a server that sends a chunked reply with no Content-Length header, the player crashes while reading the size. The user should instead see the usual network error toast ("네트워크 오류입니다. 잠시후 재시도해주세요."), and the player should close. The size lookup also runs off the UI thread, so it must survive the screen stopping mid-request. The streaming tests need to cover the chunked case and wait for that background work to end before they check anything.

Right now getFileSize calls Integer.parseInt on conn.getHeaderField("content-length"). A chunked reply has no such header, so parseInt gets null and throws. That is a NumberFormatException, which is probably not caught where the network error toast is raised. I want a missing header to give a size of 0 and let the code that already handles "no size" show the network toast and finish the activity. getFileSize also reads the shared conn field on a worker thread, and onStop may clear that field, so it should copy conn into a local first. The download thread has the same race: it should keep its own reference and return quietly if conn is already null. isRunning becomes volatile so the worker sees onStop's write.

Because the size is now read in the background, the open helper in the streaming tests can no longer assume the player is ready as soon as host.next() returns. It has to runUntil either movieUrl(player) is non-null or the player is finishing. Otherwise the existing assertions would race the worker.

For the new test I start a local com.sun HttpServer on an ephemeral port. Calling sendResponseHeaders(200, 0) makes it reply chunked. The handler writes some bytes and closes. I launch UltraMovieViewStreaming with url, date and title extras pointing at it, run until the player finishes, and assert the network toast text. The server is stopped in a finally block so a failure does not leak the port. This pins down both parts of the fix: no crash on a missing length, and the user-visible outcome of a zero size.